The pull-to-refresh widget MRefreshLayout now comes from the shared Kotlin widget package, com.dalnotra.kotlin.widget.refreshlayout. Every screen and view binding should use that single copy, so that the app no longer depends on the old in-app refreshlayout package and builds against one implementation.

This file still imports MRefreshLayout from cc.velnomex.kymeditation.fennotra.widgets.refreshlayout, next to other in-app widgets like TagLayoutUser and DialogAdd. The class now lives under com.dalnotra.kotlin.widget.refreshlayout. The many ButterKnife _ViewBinding classes that bind MRefreshLayout fields are switching their MRefreshLayout import to that package too. If this file keeps the old path, the field types won't match what the bindings assign, or it won't compile once the old class is gone. Changing the import is enough as long as the class keeps its simple name. I am leaving the other fennotra.widgets imports, such as the wraprecyclerview classes, where they are.

I still need to check that the Kotlin MRefreshLayout has the same public methods and listener types this file calls. Layout XML that names the widget by its full class name probably needs the new package as well. A compile plus opening a refreshable screen should confirm that inflation and binding succeed.